The /cmdlist output lists several commands twice: /music, /nothing, /playsoundall, /scmob, /screload, /sctrail and /shoot appear in a stray early segment that also begins with an extra space. Players should see each command once, in alphabetical order, with no odd spacing.

Command_CmdList builds its reply by concatenating string fragments after the blue "Commands> " prefix. One fragment, placed between the "/hand, " segment and the "/hat, /hearts, ..." segment, lists /music, /nothing, /playsoundall, /scmob, /screload, /sctrail and /shoot. The later fragment lists all of these again, in their correct alphabetical place alongside /opall, /piginvasion, /present and /skiecraft. So the message repeats them. Because "/hand, " already ends with a space, the stray fragment's leading space also produces a double space. It also breaks the alphabetical order by jumping to m–s and then back to /hat.

The fix is to drop that stray fragment entirely. The later fragment already covers every command in it, so nothing is lost. Adding the missing commands to the early fragment and deleting the later one would mean more edits for the same result. After the change, "/hand, " leads straight into "/hat, ", so the separators stay correct. A test should capture the sent message and check that each command name appears exactly once and that there are no double spaces. It is probably also worth checking the list against the commands the plugin actually registers.